The GalleryNew picker does not build cleanly. It imports FolderItem and MediaItem from a model package, and its adapters and RecyclerView calls use unclear one-letter methods such as l(), m(i) and v(0) that the current adapters and animator do not provide. The folder list, the media grid, selection toggling and the selected-items strip all need to work again. They should use the media model types the gallery reader supplies and refresh through the standard RecyclerView notifications, so the picker compiles and updates its lists correctly when items are selected or unselected.

Right now GalleryNew imports FolderItem and MediaItem from a model package. The reader and adapters it works with now take FolderItem and MediaItem from app.media. For example, ImageAdapter and SelectedImageAdapter import app.media.MediaItem, so the casts and adapter constructors here would not line up. The activity also refreshes its adapters with calls named l() and m(i), and it calls v(0) on the item animator. It is unclear what these were meant to be. The adapters extend RecyclerView.Adapter and only override the usual binding methods, so the calls have nothing to resolve to.

From how they are used, the meaning is plain. l() runs after a whole list is set up or rebuilt, so it is notifyDataSetChanged(). m(i) runs after one MediaItem's selected flag flips at index i, so it is notifyItemChanged(i). v(0) sits on getItemAnimator() before the adapter is attached, and setting the change duration to 0 keeps the check mark from flickering when a single item rebinds. So I map it to setChangeDuration(0). I could add helper methods with those short names to the adapters instead, but that would spread unclear names into new code. The standard API says what happens directly.

In the unselect path, more than one grid entry could match a path. The loop clears and notifies each match, which is fine. The selected strip still does a full refresh because items are taken out of its backing list. Other callers of these adapters and of the model classes probably need the same package move; FolderActivity's fragment is already being brought to matching names. A test should check three things. Tapping a grid item toggles only that position's check mark. With maxCount equal to 1, it returns right away. Closing an item in the selected strip clears its mark in the grid and updates the count.